The updates screen shows the current device's events, status and address. It does not show the trip the device is driving, even when a periodic update reports new track data for that device. The screen should pick up the device's latest track from the updates and show its points. It should also have a slot for the weather temperature at the device's location, for when a weather source is available.

Today UpdatesViewModel handles an updates batch by taking the current device id from appStorage and posting every DeviceEvent for that device to eventLiveData. It then reads the device's entry in updates.statuses and posts it. TrackEvent entries in the same batch are ignored, so the screen never learns that new track data exists. I plan to filter the events for TrackEvent with a matching deviceId and take only the last one, since an older track in the same batch is superseded. I then resolve its trackIds through deviceRepository.getDeviceTrack and post the resulting Point list to a new trackLiveData. This work goes before the status lookup, because that lookup returns early when there is no status and would otherwise skip the track.

For weather I only add weatherLiveData as a nullable Int. Nothing feeds it yet, and the doc comment says so, which keeps the screen's binding stable. I still need to check whether getDeviceTrack is suspending or blocking on this path and how it fails. A test should send a batch with two TrackEvents for the current device and one for another device. It should assert that only the last matching event's points are posted, and that the track is posted even when the batch has no status for the device.